When the Nivushe FAQ/terms PDF fails to load in the FAQ screen, the loading spinner stays on screen forever and the user gets no feedback. When loading fails, the loader should be hidden and the user should get a short message saying the document could not be loaded.

Right now the fragment turns the loader on with loaderVisibility(true) before loading the PDF from pdfFilePath, which is the English URL for en_TZ and the Swahili one otherwise. Only onFileLoaded turns it off again. onFileLoadError just calls printStackTrace, so a failed download or a bad file leaves the spinner running and the screen looks stuck. The comment above the loader call says as much.

The fix I want is in onFileLoadError: call loaderVisibility(false) and show a short Toast saying "Could not load the document". I'll update the comment so it names both callbacks that hide the loader. I'm leaving the other error callbacks, such as onAttachViewError, alone for now. context may be null if the fragment is detached by the time the callback fires, and Toast.makeText with a null context probably throws, so that path still needs a look. A test should force a load error and check that the loader is hidden and the toast appears.